The main onboarding screen's fragment is typed against a binding class that does not match the binding actually produced for its layout, `fragment_main_onboarding`. As a result the fragment either fails to build or fails when it casts `getBinding()`. The screen should work again with no change in behaviour. When the page value is exactly 1 it shows the locker image and texts; any other value, including null, shows the profile image and texts. The action and close buttons keep logging their events. This matters because this screen is users' first look at the app.

The fragment extends `BaseFragment` with a binding type parameter and returns `R.layout.fragment_main_onboarding` from `getLayoutId`. It reaches its views by casting `getBinding()` to `FragmentMainOnboardingBinding` and reading the `icon`, `subtitleText`, `titleText`, `actionButton` and `closeButton` fields. The page is checked with `mainPage != null && mainPage.intValue() == 1`. That branch sets the locker drawable and strings, and every other case, null included, gets the profile ones. The click listeners capture the page in a final local called `capturedPage` and log with the same test.

The cause is a mismatch between the binding class the fragment names and the one bound to this layout. The binding class for this layout is probably `ActionRowBinding`, perhaps because the layout names it explicitly. So `FragmentMainOnboardingBinding` either is not generated, which breaks compilation, or is not the object `BaseFragment` creates. In the second case the casts would throw `ClassCastException` at runtime. I still need to check the layout file to confirm which class it actually yields.

My fix is to use `ActionRowBinding` both as the generic argument and in every cast, and to leave `getLayoutId` and all logic alone. I considered renaming the binding class in the layout instead. That would touch resource files and any other code that may already depend on the current class name, so fixing the fragment is the smaller change. I am also keeping the explicit casts rather than dropping them. The generic parameter probably makes them redundant, but removing them would widen the edit beyond what the fix needs.

`ActionRowBinding` has to expose the same five fields with compatible types. `icon` must take `setImageResource`, the two text fields must take `setText` with a resource id, and both buttons must take click listeners. I need to confirm that against the generated class. If any ID differs in the layout, the fragment will not compile, and that would show a deeper mismatch. I should also check whether other code refers to `FragmentMainOnboardingBinding` and would need the same treatment. No other file is planned to change, so that needs a quick search. The null, 1 and other-value branches stay exactly as they are.

A test should launch the fragment and assert that it inflates without a cast failure. With the page set to 1 it should show the locker drawable and strings. With null, and with another value such as 3, it should show the profile content. Tapping the action and close buttons should record the events matching the captured page.